The code casts the result of findViewById everywhere, for example to ViewPager, ImageView, ListView, GridView, Button, AdView and ViewGroup. Since findViewById became generic, these casts add nothing. They clutter the activities, the fragment and the Robolectric tests, and lint flags them as redundant. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly and the warnings stop.

In DetailCollection, onCreate casts findViewById(R.id.pager) to ViewPager. instantiateItem casts the image view to ImageView before handing it to DrawableBackgroundDownloader.loadDrawable. The generic signature of findViewById infers the type from an assignment target or a parameter type, so both casts are redundant. Once the inline ImageView cast goes, the ImageView import is unused and should go too. The TextView casts on title and date must stay. They feed a chained setText call, where there is no target type to infer from. The same applies to the chained TextView casts in the tests. loadDrawable probably declares an ImageView parameter, which is worth confirming so that inference gives it the right type.

The same cleanup belongs in ListFragment (GridView, ListView, AdView, Button, the row views) and in the tests: ListFragmentTest, TestFeed, ShowScreen and StartActivityTest. Behaviour should not change, and a wrong runtime type would still fail with the same ClassCastException. The existing tests, such as the pager's current item and adapter count and the list titles, should keep passing as they are.